The shared checkout test base is untidy. Its Android imports sit apart from the other Android imports, below the Robolectric block. It imports ParseUser only for a currentUser() helper that no checkout test calls any more. Its class comment is one long line that puts the tall-screen note before the subject. Tidy it without changing any test behaviour, so the base class only carries what the checkout tests actually share.

Today CheckoutTestBase imports android.app.Dialog and android.support.v7.app.AlertDialog in odd spots. Dialog sits next to java.lang.reflect.Field and AlertDialog just below it, both away from the other android.support imports at the top. It also imports com.parse.ParseUser, whose only use is a protected static currentUser() helper that casts ParseUser.getCurrentUser() to User. I believe nothing in the checkout tests calls currentUser() now. Keeping it around keeps a Parse dependency in a navigation helper that has no need for it. I'll run a project-wide search for currentUser() among the subclasses before I delete it. If some test still needs it, the cast can live in that test or in GarveTiaTestBase, but that needs a check first.

The fix is to move Dialog and AlertDialog into the android group in alphabetical order and drop the helper together with its ParseUser import. I'll also rewrite the javadoc as a multi-line block that leads with what the class provides and puts the tall-screen reason in parentheses. The @Config qualifiers and text() stay as they are. No new test is needed. The existing checkout tests should still compile and pass unchanged, which confirms nothing relied on the removed helper.